The dispatch lambda that handles session-replay masking, text-field selection and D-pad focus movement is full of bare integers: a masking colour of -16777216, a back-key check against 4, input-source checks against 513 and 257, and key codes 19 through 23. A reader has to look each one up to know what it means, and the comment in the D-pad branch talks about "the given source" and "257" instead of saying what they are. I want these values written as the standard Android constants, with the comments to match, and with exactly the same behaviour as today.

In the masking branch, the code picks a colour for a masked node. A non-text node gets a default of -16777216, and the fallback path boxes the same value into an Integer before pairing it with the bounds list. That number is opaque black, 0xFF000000, which is what android.graphics.Color.BLACK holds. In the key-handling branches, the selection-state lambda clears the selection with updateSelection(null) and returns 1 when the handle state is Selection, the key code is 4 and the event type is 1. The focus lambda only acts when the event comes from a non-virtual device that supports source 513, the type is 2 and the source is not 257. It then maps key codes 19, 20, 21 and 22 to focus moves and 23 to showing the keyboard.

There is no bug to fix. The cost is readability. The values are KEYCODE_BACK (4), SOURCE_DPAD (513), SOURCE_KEYBOARD (257), and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER (19 to 23). Anyone checking whether the D-pad handling is right has to recall these from memory, and the comment above the device check makes it worse by saying "the given source" instead of naming it.

I will use the framework constants directly: Color.BLACK, KeyEvent.KEYCODE_*, and InputDevice.SOURCE_DPAD and SOURCE_KEYBOARD. They are static final int compile-time constants, so the compiler inlines them and the compiled comparisons stay the same. KeyEvent and InputDevice are already used as unqualified types in this file, so referring to their constants adds no imports. For Color I will write android.graphics.Color.BLACK fully qualified, in line with how the file names most other types, and so I don't have to touch the imports. I could add private named constants local to this class, but that only moves the magic numbers somewhere else, when the platform already names them. I am also rewriting the device-check comment so it names SOURCE_DPAD and SOURCE_KEYBOARD.

Some literals stay as they are. The event-type comparisons against 1 and 2 go through app.keys.KeyEvents.getType, and the focus-direction arguments 5, 6, 3 and 4 go to the focus manager's d method. Neither set is an Android framework constant. I am not confident what names their owning types give them, so I won't guess. Those can be cleaned up separately once I've looked at the wrappers.

There are two small edge cases. First, boxedColor is an Integer, and assigning Color.BLACK to it autoboxes exactly as the literal did, so the Pair still carries an Integer. Second, the colour stays a plain int default that the text-node branch may overwrite, so that flow is unchanged. Nothing else in the project needs to change, since the values and signatures are identical.

For tests, the point is that behaviour is the same. A back key-event of type 1 while the handle state is Selection should still clear the selection and return true. From a non-virtual D-pad device whose event source is not SOURCE_KEYBOARD, each of the four directional keys should still request focus moves 5, 6, 3 and 4 respectively. Center should still show the keyboard when a controller is present. An event whose source is SOURCE_KEYBOARD should be ignored. A non-text masked node should still get opaque black as its mask colour.